In the CTA component, the secondary icon (GadImage) picks up the whole button modifier, so whatever callers pass for the button, such as padding, size or click handling, also lands on the small image. The icon should only get its own fixed size.

Right now the call to GadImageKt.GadImage builds its modifier by chaining androidx.compose.foundation.layout.t_2.q onto currentButtonModifier, with f1.h_2.j(25) as the argument. That helper is unclear by name, but it probably applies a size, likely 25 dp. The problem is that currentButtonModifier describes the outer button. Reusing it on a child image repeats the caller's padding, sizing, backgrounds and possibly click handlers on the icon. That can distort the icon's layout and might create a second hit target inside the button.

The fix is to start the image's chain from Modifier.Companion and keep the same q(..., j(25)) call, so the icon gets only its size. I could instead strip parts off the button modifier, but Compose modifiers can only be taken apart by folding over their elements and rebuilding a chain, so starting fresh is the cleaner option. Nothing else in the call changes: the tint and the bit-packed dirty flags stay the same. A UI test should check that the image is 25 on a side even when the CTA gets padding or a larger size, and that clicks are handled only once.